The order status selector popup's chain subscribes to the connection selection manager's selected connection set under the name selectedSetStream, and no such stream exists on the manager. That chain therefore cannot pick up the currently selected connection. The popup should follow the same selected set as the other screens.

ConnectionSelectionManager builds its selected connection set once in the constructor. It turns the subject into a Flowable with BackpressureStrategy.LATEST and stores it in the public field selectedSet. The order status popup's pipeline reads a field called selectedSetStream instead. That pipeline uses the distinctUntilChanged comparator, the snapshot mapper and the fetch function. Renaming selectedSet would break the screens that already read it. Building a second Flowable from the subject would create a separate stream, and it is unclear what that would mean for those subscribers. So I add a second public field, selectedSetStream, and assign it the same selectedSet instance right after selectedSet is created. Both names then point to one stream.

The assignment has to come after selectedSet is set, or the new field stays null. Other files change along with this. The Kotlin utilities gain toObservable and observeWithPrevious wrappers under the names the Java steps call. OrderStatusSetMapper now casts to ConnectionSet instead of CategorySet. A test should check that selectedSetStream is the same object as selectedSet and that it emits the latest selected set.